On the trash detail screen, tapping the clean-size button always reports and cleans the total of every loaded file, even when the user has deselected some entries. Only the files that are actually selected should count, and the toast saying there is nothing to clean should appear when nothing is selected. While files load, the list sometimes misbehaves, and the loading dialog stays attached after loading ends instead of going away for good.

The click listener on tvCleanSize checks totalSize, which is accumulated from every loaded file. It then passes that same value to ClearSuccessDialog. Deselecting rows therefore changes nothing. I'll compute the selected size when the click happens, by folding the size of every item in mList whose selected is true, and use that for both the empty check and the dialog. Computing it at click time avoids keeping a second running counter in step with every toggle in the adapter. An empty list or a list with nothing selected gives 0 and shows "无垃圾可清理". The header text still shows totalSize, which fits because it describes everything that was found. The comment near the top says select-all depends on that sum, so totalSize keeps being accumulated as before.

The loading loop also has a problem. It appends to mList off the main thread and then calls notifyItemInserted(mList.size), which is one past the new item's index. I'll do the add, the indexList entry and the notify together on Dispatchers.Main, and notify at mList.size - 1, so the adapter never sees the list change between layout passes. For the dialog, hide() keeps it alive, so dismiss() is the right call. A test should load several files, deselect one, tap the button and expect the dialog to get the reduced size. It should also check the toast when no file is selected, and that rows are inserted at the correct positions.